The main menu screen leaks GPU memory. It builds two solid-colour backgrounds from one-pixel textures: an orange panel behind the design table and a black fade overlay. These textures are never released when the screen is disposed. Moving between screens repeatedly piles up orphaned textures. The main menu should free everything it creates when it is torn down, in the same way the other screens and menus that use these fade backdrops should.

Right now MainMenuScreen creates each background by filling a 1×1 Pixmap, wrapping it in a local Texture, and disposing only the Pixmap. The Texture goes into a TextureRegion inside a TextureRegionDrawable, and that drawable is set as the background of designTable or fadeTable. Because the Texture is only a local variable, dispose() has no reference to it. dispose() unloads the update background image through the asset manager, but these hand-made textures are not managed assets. Nothing frees them, so each instance of the screen leaves two GL textures behind.

The simplest fix is to keep each texture in its own private field, designTexture and fadeTexture, and dispose both at the end of dispose(). I could build one shared white texture and tint it through the drawable. That would change how the colours are applied, though, and the same local-texture pattern appears in MapInfoBar, _WorldMapScreen, EndRightMenu, PauseRightMenu, InfoBar and GalleryScreen. I'd rather apply the same field-plus-dispose change everywhere. Both MainMenuScreen textures are probably created during normal setup, so I'm calling dispose on them without a null check. InfoBar is different: it makes its fade texture only when the user is not premium, so that one needs a guard.

Disposing the textures while the stage could still draw them would break rendering. I still need to check that the screen's dispose() runs only after the stage is finished with them. A test should create and dispose the screen several times, confirm that no texture handles accumulate, and check that dispose() does not throw.